Logging in the IPC and subscription code still goes through the old `app.util3.Logger2` helper. The aim is for every class to log through the project's shared logging facility. The "IpcFeature" messages for init success and failure must keep their tags, levels and text, so that existing log filters and diagnostics keep working.

InitCallbackStub imports `app.util3.Logger2` and calls it in two places. On the failure transaction it logs an error under "IpcFeature": the sub-code, the message and the time elapsed since `startedAt`. On the success transaction it logs an info line with the same elapsed time. After either log, `callback.onFinished(task)` runs if the callback is not null. InitRequest, SubscriberManager, SyncResponseCallback and BPaaSApiImpl use the same helper, so the move to `logging.AppLog` has to happen across all of them together. Otherwise the old class can't be retired.

The smallest safe step is to swap the import and the receiver only. Each call keeps its level (error, info, warn, log), its tag string and the way its message is built. I won't touch the StringBuilder code, the timing, or the order of logging and `onFinished`. I still need to confirm that `AppLog` provides `error`, `info`, `warn` and `log` with the same (String, String) signatures. I also need to search for any remaining `Logger2` references in the files I'm not editing here. A test should drive both binder transaction codes and check that AppLog gets the "IpcFeature" tag with the same message text. It should also check that the callback is still finished once.